The navigation click handler is written against unclear local types: a navigation host, a separate "see all" navigator, a unit action interface and a unit value. Neighbouring screen code is moving to the standard Jetpack Navigation controller and Kotlin function and Unit types. This handler should take and invoke those standard types directly, so that callers and Compose code can pass a real nav controller and use the handler as an ordinary no-argument Kotlin function. Its behaviour for every kind should not change.

Today NavigationAction implements the UnitAction interface, holds a NavigationHost, returns core.Unit, and in kind 8 treats the controller as a SeeAllNavigator. That kind fetches the "session_list" back stack entry and sets "sessions_should_reload" to TRUE in its saved state, ignoring failures when the entry is missing. Kind 9 calls a static navigate$default helper with "cart", null and mask 6. The comment says that mask leaves the options and navigator extras at their defaults. Kind 10 pops the back stack. PopOrFallbackAction and NavGraphRouteContent are switching to NavHostController and Function0 at the same time, so this class has to match or the handlers will no longer fit together. I will make it implement Function0, store a NavHostController, and return kotlin.Unit.

For kind 8, the local variable can be a NavController, since getBackStackEntry belongs there and NavHostController is a subtype of it. The try/catch around the missing entry stays. For kind 9, the one-argument navigate("cart") already uses the default options and extras, so I can call it directly instead of keeping a static defaulting helper. Whatever builds NavigationAction still needs a look, because it must now pass a NavHostController. Tests should check that kind 9 navigates to "cart" with no options, that kind 8 sets the reload flag when the entry exists and does not throw when it is absent, and that kind 10 pops once.